In the host advanced settings screen, two local names are misleading: the room-picking method's parameter is a bare `i`, and the IntentFilter built in `initView` is called `intent`. Rename both to say what they hold, so the screen reads clearly and future edits don't confuse a filter with an Intent. Behaviour must not change.

Right now `selectRoom(int i)` stores the argument in `roomIndex`, looks up `roomList.get(i)` into `selectedRoom`, and shows its `mName` in `roomText`. The single-letter name says nothing about what it is. In `initView`, an IntentFilter is created under the name `intent`, given the actions "homeSetOk", "homeSetFail", "deviceHomeSetOk" and "deviceHomeSetFail", and passed to `registerReceiver`. Calling a filter "intent" is actively misleading in Android code, where real Intents sit right next to filters.

I'll rename the parameter to `index` and the local to `filter`. Both are local to their method, so callers of `selectRoom` and the `registerReceiver` call are unaffected. No other file needs changes. I'm keeping the action strings, their order and the view lookups exactly as they are, because this is purely a readability change. A quick check that the screen still receives the home-set broadcasts and that picking a room updates the label is enough. There is no new logic to test.